The authorization helper no longer fits the rest of the project. The parsed authorization record now comes back as a different type with different field names. This helper still expects the old record type, so the module no longer builds. Separately, pulling the authorization block out of a response body crashes when the expected opening or closing tag is missing or out of order. A malformed or unexpected response should not throw. The helper should work with the current record type and report a missing block as "no authorization found".

Today `extractAuthXml` finds the opening and closing `MM_User_Authorization` tags with `indexOf` and calls `substring` directly. If the closing tag is absent, `indexOf` returns -1 and `substring` throws; if only the opening tag is absent, `i` is -1 and `substring` starts from a wrong offset. The same happens if the closing tag comes before the opening one. I want to return null in those cases instead. The guard is simple: bail out when `i < 0 || j < i`. A separate check on `j < 0` is unnecessary, because a negative `j` is already below a non-negative `i`. Returning null fits the method's shape better than throwing a custom exception. Every caller of `extractAuthXml` still needs a look to make sure it treats null as "nothing to check" rather than dereferencing it.

The larger part is the verification method. It declares its parsed record as `LicenseInfo` and reads fields and getters from it. Those include the order and pay code identifiers, `imsi`, `startTime`/`endTime`, and `getStartTime()`/`getEndTime()`. The parser now yields `UserAuthorization`, whose members are `payCode`, `appUid`, `imsi`, `notBefore` and `notAfter`. I am retyping the local and pointing each read at its counterpart on the new type. That includes the expiry read, the interval check, the two `logTime` calls, and the arguments passed to `dbHelper.saveAuth`. On the new type I read the fields directly rather than through getters. I am keeping the control flow, return codes, `deleteAuth` call and log messages as they are. Doing it this way, instead of reintroducing the old class as an adapter, avoids keeping two parallel record types.

The correspondence between the old and new field names is not obvious from the names alone. For example, the order id is matched against a field called `payCode`. Elsewhere in the same effort, `AuthInfo` gains a `getOrderId()` that returns `expireTime`, so names across these types are clearly shifting. I will confirm each mapping against the code that fills `UserAuthorization`; I won't trust the names alone. `QueryThread` is also being moved to `getProductId()` and the copyright key.

Tests should pin down `extractAuthXml`. It should return the inner text when both tags are present, and return null when the opening tag is missing, the closing tag is missing, or the two are reversed. Another test should push a parsed `UserAuthorization` through the verification method, so the new field reads and the call to `saveAuth` are exercised.